The quiz configuration class is marked Serializable, but its nested config objects (team panel, timer, result and properties) are not. Java serialization of a loaded quiz config then fails with NotSerializableException whenever one of those fields is set. The quiz configuration should serialize and deserialize completely, including all nested settings, so it can be saved or passed around reliably.

QuizConfigJson implements Serializable, but its static nested classes QuizEntryTeamPanelJson, QuizEntryTimerJson, QuizEntryResultJson and QuizEntryPropertiesJson do not. The outer class reads fields such as properties.auto_reveal_delay, so instances of these nested types probably sit in its fields. Default Java serialization walks those references and throws NotSerializableException on the first non-serializable object it meets. A null field serializes fine, which probably explains why this does not always show up. Making the outer fields transient would avoid the exception, but the settings would be lost on the round trip. So the right fix is to make each nested class implement Serializable.

Their fields are String, Boolean and Float, which are already serializable, so nothing deeper needs to change. I'll give each nested class an explicit serialVersionUID of 1L, matching the usual convention, so later recompiles don't break compatibility. Other nested classes in the file that these objects reference, if any, still need a look. A test should serialize a QuizConfigJson with every nested object populated, deserialize it, and check that values such as title, timed and auto_reveal_delay come back the same.